Many handlers in the driver app declare a local `initialValue` set to `AppConstants.INIT_MARKER` and never read it. Examples are `VehicleViewModel.selectCar`, callbacks like `LogoutCallback`, and several click listeners. These dead assignments clutter the code and create imports that serve no purpose. They should go, and behaviour must stay exactly the same.

In `selectCar`, an `int initialValue` is assigned from `AppConstants.INIT_MARKER` and then ignored. The method then calls `repository.getCar(...)` and enqueues a `GetCarCallback`. The same unused local appears in the observers, the click listeners and the `onSuccess` methods of `LogoutCallback`, `AddBankCallback` and `ResetCallback`. In `InvalidCredentialsListener` it appears twice, once under the name `i2`. None of these values reaches a call, so dropping them does not change control flow. The only question is whether reading `INIT_MARKER` triggers class initialization of `AppConstants`. It is probably a compile-time constant, so it is inlined and has no such side effect, but I will confirm that.

I remove each local, and then remove the `app.util.AppConstants` import wherever the file no longer refers to it. In files that use only the fully qualified name, no import needs removing. Other files still need a search for leftover uses. A test is hardly needed. Compiling cleanly and checking that `selectCar` still enqueues `getCar` with the car's id is enough.